When the font scale is increased, the new value is the raw float sum, so repeated steps build up float drift such as 1.3000001 instead of clean tenths. Decreasing already rounds to one decimal place. Increasing should round the same way, so the stored scale and the value passed to the change callback stay clean.

Today the increase branch of FontScaleStepper adds 0.1F to stateB's current float and clamps at 2.0. It then stores newScaleOrMax as is. Float addition of 0.1 does not land on exact tenths, so after a few taps the scale holds drifted values. onChange then gets the same drifted value, because it reads stateB.getFloatValue(). The comment here says the increase path stores the raw sum without one-place rounding and only clamps at 2.0, and the increase path should match the decrease path.

I will mirror that rounding. I build a BigDecimal from String.valueOf(newScaleOrMax), not from the float itself, so the decimal starts from the short printed form and not the exact binary value. I then call setScale(1, RoundingMode.HALF_UP) and store its floatValue(). The clamp still runs before rounding, and 2.0 rounds to itself, so the upper bound holds.

A test should step up from the lowest scale several times and check that each stored value and each callback value equals the expected tenth, and that the scale stops at 2.0.